When private IM mode is on but the server's IM config carries only the `qq` credentials and no `qq_in`, Tencent IM login fails silently. An exception is thrown and swallowed, no login happens, and the caller's callback never fires. Private mode should use `qq_in` when it is present and otherwise fall back to `qq`, so that users still get logged in and callers always get a result.

Right now two places choose between the `qq_in` and `qq` credentials from `getImExt()` based only on `AlteVanParams.isIsPrivateIM()`. The first is the login path near the top, and the existing comment there admits the failure mode: a null `qq_in` makes `getQq_in().getAccid()` throw, the exception is swallowed, and the callback is never invoked. The second is the retry or parse branch further down. That branch already sends the case where both `qq_in` and `qq` are null to `parseSdkAppId`. But if private mode is on, `qq_in` is null and `qq` is set, it still dereferences `qq_in`, reads its sdkappid through `Integer.parseInt`, and hits the same null.

The smallest correct fix is to add a `getQq_in() != null` check to both private-mode conditions. Then a missing `qq_in` drops into the existing else branch, which probably reads from `qq`; that branch still needs a look to confirm. I'm not adding a new exception handler, because the real problem is choosing the wrong source, not error reporting. I'll update the comment to match the new behavior. Tests should cover private mode with only `qq` present, where login proceeds and the callback fires. They should also check that private mode with `qq_in` present still uses `qq_in`, and that non-private mode is unchanged.